The arrow-button image names in the level select screen are built with String.format calls that have no format specifiers. The extra m_nSelStyle arguments do nothing and are silently ignored. A reader would expect the image to depend on the selected world, and lint flags the calls. The names should be plain literals, with each arrow loading exactly the same image as today.

In the left and right navigation handlers, the arrow bitmaps are loaded from assets by names like "leftBtn01.png", "rightBtn02.png", "rightBtn01.png" and "leftBtn02.png". Each name is passed through String.format. Three of these calls also pass m_nSelStyle + 1 as an argument, but none of the format strings contains a specifier. Java ignores surplus arguments, so the returned string is always the literal itself. The world index never reaches the file name. The selection logic is what actually varies: the m_nSelStyle + 1 > 7 check swaps to rightBtn02, and m_nSelStyle == 0 swaps to leftBtn02. The format calls only mislead anyone reading the code.

I am not adding a %d, because the comments describe two fixed images per arrow (_01 usable, _02 end of list), not per-world assets. That would also need asset files I shouldn't assume exist. I will assign the string literals directly. The try blocks that open the asset and decode the bitmap stay as they are. Alongside this, the redundant (char) casts on the '0' and '1' character literals passed to CCLabelAtlas.label in the play view can go too, since they are already chars. A check should confirm that each of the four file names resolves to the same asset as before at both ends of the world range.